In the Aufmaß dialog, the code that refreshes the participant list and its "no participants" text lives only as a local function inside the dialog-building code. The delete-confirmation helper and the reload helper in other files have to refresh the same list, but they reach it through a member with an unclear name, `showAufmassDialog$reloadPersonen`, instead of a function they can call normally. The participant refresh should be a plain, named function on `page_aufmaudf` that those helpers call directly. After a person is added or removed, the list and the empty-state text must show the current participants.

Right now the dialog declares a local `reloadPersonen()` that closes over `personAdapter`, `rvAufmassPersonen` and `txtKeineAufmassPersonen`. It loads the rows with `loadAufmassPersonen()` and passes them to `personAdapter.setItems`. If the list is empty, it hides the RecyclerView and shows the empty text; otherwise it does the reverse. The code calls it in three places: from the adapter's delete callback after `deletePersonFromAufmass`, once the add button is re-enabled, and in the callback of `showPersonHinzufuegenDialog`. Because it is local, code outside the dialog cannot call it by a normal name. `AufmassReloadPersonen` and `AufmassPersonDeleteDialog` both call the unclear `showAufmassDialog$reloadPersonen` member.

I'll move the body into a function on `page_aufmaudf`, next to the other dialog helpers, and pass the adapter, RecyclerView and TextView in as parameters. It then needs no captured state, and every caller can reach it. I considered keeping the local function and passing it around as a lambda. But `AufmassReloadPersonen` already produces the lambda and needs a real function to call inside it, so a named member is simpler. The three call sites in the dialog then pass the three views explicitly. `personAdapter` stays `lateinit`, because the delete callback is built before the adapter exists and hands that same adapter to the refresh. The comment on it should say that now, since the mutual reference between the local function and the delete callback is gone. The callback only runs on user action, after the assignment, so the lateinit is initialised by then.

The two helper files hold the adapter in a holder, so they pass `personAdapter.element`. The delete dialog there also needs its message built from the item's `name` and `firma` fields. I still need to check the other callers of the old member name.

A test should delete the last participant and check that the RecyclerView is GONE and the empty text is VISIBLE. It should then add one and check the reverse. It should also check that invoking the lambda returned by `AufmassReloadPersonen` refreshes the adapter's items.